The rules adapter's lookup of rules by a list of ids, ordered by host, carries its own copy of the query-and-cursor loop that the base adapter already has. The behaviour should stay the same, but with one place to read rows instead of a second one to keep in sync.

In PFRulesDBAdapter, getRulesInArrayOrderByHosts calls openStorage itself. It builds an "_id IN (?,?,...)" clause with one bound argument per id, queries mDbSqlite ordered by "host_id", and loops over the cursor with createItemFromCursor, closing the cursor in a finally block. That is the same work getStorageItemList in DbAdapterAbstract does, except the base method passes no order. I can't just call the existing public method, because it has no way to pass an ordering.

I'll give the base class an overload that takes orderBy. The two-argument public version delegates to it with null, so its current callers keep unordered results. The rules method then just builds the where clause and arguments and returns the overload's result with "host_id". The base method already calls openStorage, so I can drop that call here, and the ArrayList import goes too. An empty id list still yields "_id IN ()", as it does today. A test should check that the rules come back ordered by host_id and that the old two-argument call returns the same rows as before.